In the payment-method list, the newcomer tip and the balance amount in each row have their visibility set through a call with the unclear name `h`. They should be driven the same clear way as the divider, so a reader can tell exactly when each one appears.

Each row's visibility is set by one chained call on `helper`. The divider `line_ge` uses `setVisible` and is hidden on the last row. `noobTipsTv` and `payNum` go through `h`, whose name says nothing about what it does. The conditions themselves are fine. The tip should show only when `showNoobTips` is set and `payName` is exactly "账户余额". The amount should show whenever `payName` contains "余额". I am keeping both conditions unchanged and routing them through `setVisible`, so all three views read the same way and the meaning of `h` no longer matters here.

`setVisible` is already chained from the divider call, so it returns the helper and the two extra calls still chain. Removing or changing `h` itself is probably part of the related edits elsewhere. Any other callers of `h` in the project still need a look. I also need to confirm that `setVisible` uses the hidden state this layout expects, whether that is invisible or gone. A test should cover three cases. A "账户余额" row with the tip enabled shows both the tip and the amount. A different name containing "余额" shows only the amount. A non-balance last row hides all three views.